The points-query screen still extends the old `BaseScreen2` and reaches for colours, key codes, stream helpers, the user name and scrolling calls that the old base class provided. The rest of the UI, including the news, broker-list and stock-info screens, is moving onto the consolidated base screen and the shared `CommonUtil` helpers. That leaves this screen as a holdout that no longer fits the current base-class contract. The screen needs to build and behave exactly as it does now on the current base screen, so the old base class can eventually be retired.

Today `PointsScreen` extends `BaseScreen2` and takes nearly everything from it as inherited members. That covers the colours (`colorYellow`, `colorWhite`, `colorBlue`, `colorRise`), the `displayMode` offset, the key codes `codeNeg1`/`codeNeg2`/`codeNeg5`/`codeNeg6`, and `userName`. It also covers the helpers `readString`, `writeString`, `stringDataSize`, `padNumber` and `changeColor`, plus `bounds`, `updateScroll` and `scrollPane.scrollTo`. Its `load` override takes a `LoadResult`. The sibling screens now extend `BaseScreen`, reach shared state through `CommonUtil`, and use `clipRect` and `setScrollRange`. So this class has to follow or it stays tied to the old base.

The cause is not a logic bug. The inherited surface this screen relied on has been split: static utilities and global state now live on `CommonUtil`, and per-screen geometry and scrolling live on `BaseScreen`. So I change the superclass and the constructor's parent type to `BaseScreen`. Every bare utility reference gets qualified with `CommonUtil`. `bounds.right` becomes `clipRect.right`, `updateScroll` becomes `setScrollRange`, and `scrollPane.scrollTo` becomes `scrollPane.setSelected`. Members that still belong to the screen stay unqualified and probably resolve against `BaseScreen`: `dragThreshold`, `barHeight`, `screenWidth`, `screenHeight`, `titleIconWidth`, `touchScrolling`, `busy` and `cancelOnly`. That is worth checking when I compile.

I could re-declare the old names locally or add forwarding shims on the new base. That would hide where the state lives and keep two vocabularies alive, which defeats the point of retiring `BaseScreen2`. Qualifying explicitly through `CommonUtil` matches what `NewsPage`, `BrokerListScreen` and `StockInfoScreen` already do.

The riskiest spot is `load(DataInputStream, LoadResult)`. If the base now declares `load` with `LoadState` and I leave the old type in place, Java treats the method as an overload, not an override. The response would then never be parsed. The parameter must become `LoadState`, and the `result.loaded` flag it reads has to exist there with the same meaning. `getKind` must keep returning `stringDataSize` of the same `userName` that `save` writes with `writeString`. Otherwise the declared request length and the body disagree.

Behaviour must stay identical. Rows are drawn at `displayMode + barHeight * (1 + i)`, and the amount column is right-aligned to the clip rectangle's right edge. Up and down page by `dragThreshold` only when the item count exceeds it, with wrap-around at the top, and a redraw happens only when `topIndex` actually changes. The exchange keys still return and refresh when `points < 30`. Dates are still split from yyyymmdd with two-digit padding. The scroll range is set only when records exist, since the empty message is a single item. I also need to confirm that `setSelected` on the scroll pane positions the view the way `scrollTo` did for a top index, not just marking a highlighted row. If it only highlights, touch paging would silently drift.

A test should check several things. Feed `load` a canned stream and confirm it is actually invoked through the base-class path, populating `points` and the records. The dates should render as yyyy-mm-dd with zero padding, for example month and day below 10. Each kind range should map to its label. Paging should wrap correctly at both ends with more than one page of items, and should do nothing when everything fits on one page. Finally, the byte count from `getKind` should equal the bytes `save` emits.